On the square crop screen, if the chosen photo fails to load, the progress dialog stays up forever and the user gets no message. If cropping fails, the app still opens the editor with no image path, which leaves the user on a broken screen. Cropped images are also written to a file stream that is never closed. Load failures should close the dialog and tell the user something went wrong. A failed crop should keep the user on the crop screen with a "failed to save" message. The cropped file should be written out completely.

Right now CropSquare loads the selected file with Glide into a CustomTarget that overrides only onResourceReady and onLoadCleared. The progress dialog is dismissed only in onResourceReady, so a failed load leaves Utils' progress dialog showing with nothing behind it. The crop runs in a background task. doInBackground catches any exception from building outputFile or calling getCropBitmap, logs it, and returns null. onPostExecute then starts EditImage anyway, with a null "image_uri". Inside getCropBitmap, compress writes into an inline FileOutputStream that is never closed, so the handle leaks and the data may not be fully written. Only FileNotFoundException is caught there.

For the load, I override onLoadFailed on the same target. It dismisses the dialog and shows the "Something Went Wrong!" toast that the other screens use. For the crop, I check for null at the top of onPostExecute, after the dialog is dismissed. On null I show R.string.failed_to_save and return, so the user stays on the crop screen and can try again. This is better than checking inside doInBackground, which cannot touch the UI. It also keeps the dismiss on every path. The comment in doInBackground should then say the screen stays put.

In getCropBitmap I hold the stream in a local, compress into it, and close it. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The FileNotFoundException import goes away and IOException comes in, along with Toast. One gap remains: if compress itself throws, the stream is not closed, because there is no finally or try-with-resources. Also, an IOException in getCropBitmap is still only printed and the path is returned, so onPostExecute receives a non-null path for a file that may be bad. The null check does not cover that case, and it needs its own look. The same close-the-stream and report-the-failure pattern is probably worth applying in EditImage, PaintColor, TextCreater and ImagePager, so the screens behave alike.

A test should point Glide at a missing path. It should then check that the progress dialog is gone and the toast appears. It should also force getCropBitmap to throw, for example with no bitmap set. The check is that EditImage is not started, the failed_to_save toast shows, and the dialog is dismissed. Finally, a normal crop should produce a complete PNG at outputFile, and EditImage should receive that path.